Several tests simulate a phone without a network, and each does it differently: some copy reflection code that clears Retrofit's cached service and swap the base URL, and one helper uses a fixed port. I want one shared, consistent way to put a test offline.

Today NotificationTest and AccountRegistrationTest each grab MyRetrofit's apiService field by reflection, open a ServerSocket on port 0 to get a free loopback port, close it, set Class_Global.BASE_URL to it, null the service, and restore both in a finally. AppointmentTest has its own offline(Runnable) that points at a hard-coded port 1 and restores in a finally. AppTest already has pointAt(baseUrl), which nulls the cached service and sets BASE_URL. So a single offline() in AppTest can open and close a ServerSocket and hand that address to pointAt. I prefer a freshly closed port over port 1 because nothing is known to be listening there. There is a small chance another process grabs the port after it closes, which I accept.

I drop the Runnable wrapper so the test body stays flat. That means the per-test finally goes away, so the real URL has to be put back between tests some other way. pointAt's existing reset probably already runs before each test, but that still needs a look. Callers gain "throws Exception", and the unused MyRetrofit, Field, ServerSocket and ReflectionHelpers imports go. Each converted test should still check that a failed call shows its toast.